The HyperOS 4 theme sync job can run in a process where no activity has started, for example after the refresh broadcast on a fresh app process. In that case the sync does not reliably read the module's switches, such as whether theme icons are enabled. The job should honour those settings however its process was started.

Today onStartJob in HyperOs4ThemeJob creates a fresh running flag and builds a ThemeTask with mode (byte) 2, passing it the flag and the job params. The sync reads the module's switches through AppResources. That helper is probably only initialised when an activity starts, so when the scheduler or the refresh receiver wakes a cold process, AppResources has no context and the switches cannot be read.

The fix I want is to call AppResources.init(this) at the top of onStartJob, before the task is built. The JobService is itself a Context, and initialising here covers every entry into the sync without relying on an activity. Doing it lazily inside the task could also work, but the job is the one spot where a cold start is known to happen. Calling init again when it is already set should be harmless, but I still need to check that in its implementation. For the test, I'll reset AppResources.appContext to null to simulate a fresh process. Then I'll send the "scan" broadcast, run the queued job, and check that icons are rendered and the sync status is recorded.